BugChooseActivity.start takes its map as com.google.gson.internal.g, a class name that is unclear and is probably not a public Gson type. Callers should be able to pass the Gson map type they actually get, and the file should build against the Gson library.

Today BugChooseActivity imports com.google.gson.internal.g and declares start(Activity, int, g<String,String>). It puts the map into the intent under "extra_data" together with "extra_common_type". The name g is unclear, and probably nothing in the Gson library is exported under it. So the import likely fails to resolve, and callers cannot name the parameter type. The map Gson hands back when it parses into a generic Map is LinkedTreeMap. Using it keeps the signature close to what callers already hold. LinkedTreeMap is also Serializable, so putExtra keeps working and the class's existing Serializable import still fits.

I could widen the parameter to Map or HashMap instead. But Map will not go through putExtra without a cast. Only the type changes, so the receiving side's reading of "extra_data" stays as it is. Callers of start need a look to confirm they pass a LinkedTreeMap. A test should start the activity with a LinkedTreeMap and check that "extra_data" comes back with the same entries and that the type value is kept.